Removing my number from the main screen can leave the loading spinner spinning forever. If the lookup finds nothing, for example when registration details are missing, or if the database request fails, the spinner never goes away and I get no message at all. Leaving the screen before the reply arrives can also crash the app. The spinner should always clear once the request finishes, a failure should say "Database Error", and a late reply should not crash the app. Separately, loading the privacy policy text should not leave the file open when reading it fails.

In the remove-number flow, the code shows `progressBar` and then runs a single-value query under "Testing" for the stored country, which defaults to "Pakistan". The only place that hides the spinner is inside the loop over `dataSnapshot.getChildren()`. When the query matches nothing, the loop body never runs and the spinner stays up, as the existing comment admits. `onCancelled` is empty, so a failed or denied read also leaves the spinner up with no feedback. I will move the hide to the top of `onDataChange`, keeping its null check, so it happens whatever the result. In `onCancelled` I will hide the spinner and show a short "Database Error" toast, and update the comment to match.

The callback also calls the fragment's `getString(R.string.text)` and passes `getActivity()` to a toast. Both depend on the fragment still being attached. By the time Firebase answers, the user may have moved on, and then `getString` throws and `getActivity()` can be null. The callback already captures `rootView`, so I will take the string and the toast context from `rootView.getContext()`. Checking `isAdded()` and returning early would be another option, but it would skip the prefs edit and the `removeValue` side effects that should still happen.

`loadPrivacyPolicy` opens a `BufferedReader` over the asset and only calls `close()` after the read loop finishes. Any `IOException` from `readLine` therefore skips the close. A try-with-resources block closes the reader on both paths and lets me drop the manual `close()`. The catch and the way lines are joined without a separator stay as they are.

Related progress and detached-activity handling in the public list fragment is being adjusted alongside this, and it follows the same idea. Tests should cover these cases:
- An empty snapshot hides the spinner.
- A cancelled read hides the spinner and shows "Database Error".
- A reply that arrives after the fragment has detached does not throw.
- A matching snapshot still removes the number and resets `numberText`.
- The privacy policy text still loads the same way.